The semantic edit policies for classes, compositions and classifications are three near-identical copies. Each destroys its element, answers creation of the tree-item parent link from either end, and takes over parent links on reorient. Any fix to one has to be repeated by hand in the other two. I want a single definition of this behaviour, with compositions and classifications still editing under their own element types.

Right now TestonaClassItemSemanticEditPolicy, TestonaCompositionItemSemanticEditPolicy and TestonaClassificationItemSemanticEditPolicy each extend TestonaBaseItemSemanticEditPolicy. Each one repeats the same three overrides. getDestroyElementCommand wraps a DestroyElementCommand. getCreateRelationshipCommand returns a TreeItemParentCreateCommand when the request is for TreeItemParent_4002. getReorientReferenceRelationshipCommand returns a TreeItemParentReorientCommand for the TreeItemParentEditPart visual ID. Only the element type passed to the base constructor differs. I could pull the overrides into a new shared abstract class, but the class policy already holds exactly this logic. So I'll let the composition and classification policies extend it and drop their copies.

To do that, the class policy needs a protected constructor that takes an IElementType and passes it up to the base. The public no-arg constructor then delegates to it with TestonaClass_2004. The subclasses call it with TestonaComposition_2005 and TestonaClassification_2006, so each still registers its own type. The reorient comment in the class policy says "this class"; I'll make it say "node" so it reads right for all three kinds. A test should check that creating and reorienting a parent link, and deleting, still work on a composition and on a classification. It should also check that each policy still reports its own element type.